On the household detail screen, two response paths fail silently. When the relation master request returns HTTP 200 but the body status is something other than "200", the progress indicator stays up and the user gets no message. When another request returns an empty body with an expired-session code, the user is not logged out. Both cases should give the user visible feedback or the expected session handling.

In the relation master branch of HouseholdCallback, a successful HTTP 200 response whose body status is not "200" (compared ignoring case) falls through to a bare return. ProgressHelper.hide() is never called, so the spinner stays up and nothing tells the user what happened. I want that branch to hide progress and show a generic "Something went wrong, please try again later" snackbar through AppUtils.showSnackbar. A null body still throws NullPointerException there, and I'm leaving that alone. The comment needs updating so it no longer promises a silent return.

In the kind 1 branch, ProgressHelper.dismiss() runs, then any null body returns at once. That skips the later handling of codes 403, 401 and 0, which probably logs the user out as an expired session. I'll narrow the early return so a null body exits only when the code is not one of those three. I still need to check that the code after that guard reaches the expired-session handling without dereferencing the body. Tests should cover a 200 response with a non-"200" body status (progress hidden, snackbar shown), and a null body with 401, 403 and 0 (session-expiry path runs) against a null body with another code (silent exit).